The hypnosis/sleep screen has three problems. The remaining-minutes display is wrong for exact-minute values other than ten; for example, 660000 ms shows "12" instead of "11". Tapping play/pause before the countdown timer exists can crash the screen. Leaving the screen does not stop the countdown timer. The display should be correct, the toggle should be safe to tap early, and the timer should end when the activity is destroyed.

Today formatTime truncates milliseconds to whole minutes and adds one. The only exception is when the truncated value equals 10. So 600000 correctly gives "10", but any other exact minute, such as 660000 or 60000, comes out one too high. The real rule is "round up unless it is an exact minute." I will express that by testing j % 60000 == 0 and returning the truncated minutes in that case, instead of adding more special-case numbers. Partial minutes still round up: 599000 gives "10" and 59000 gives "1". A test should pin 599000, 600000, 660000, 59000 and 60000.

The play/pause click handler dereferences mytimer unconditionally. If the user taps before the timer is created, or after it has been cleared, that throws. So the handler should return early when mytimer is null. onDestroy stops music and clears listeners but leaves the countdown running. A running timer could keep firing callbacks into a dead activity, probably including the delayed finish. I will cancel it there and null it out, which also fits the new null guard. Other code that touches mytimer, such as its tick and finish callbacks, still needs a look for null-safety.